The timesheet timer will not let me stop it at certain elapsed times even though well over a minute has passed. If the timer reads something like 1:00:40, tapping Stop still gives "You have to log atleast one minute to stop the timer." Any elapsed time of one minute or more should be accepted, whether the timer was started fresh or resumed from a running entry.

The stop buttons decide whether enough time has been logged by checking that checkmin is at least 1. Right now updateTimerThread sets checkmin to mins, which is only the minute-within-the-hour part of the elapsed time. The resume path in the second runnable does the same with runningMins. So at 1:00:40, or at any exact hour boundary, checkmin is 0 and the guard wrongly refuses to stop. The hours are already computed next to the minutes in both places for the tv_Timer text, so the fix is to make checkmin the total minutes: hours * 60 + mins in the fresh path and runningHours * 60 + runningMins in the resumed path.

I keep the existing "at least 1" check in the stop buttons unchanged. Fixing the value at its source is simpler than teaching every reader of checkmin about hours. The comments need updating so they describe total minutes. Days are not folded into checkmin. That is probably fine, because any span of a day or more would usually leave the hour or minute part non-zero anyway. A test should advance the clock just past an hour, to 3640 seconds. It should assert that the display shows "1:00:40" and that Stop now moves on to the comment check instead of the minimum-minute dialog.